The popup ActionDialog only notifies its item-click listener when the tapped item is a popup-package ActionMenuItem, so taps on the menu items the base dialog actually holds are silently dropped. Every non-null tapped item should reach the listener, and callers should work with the dialog-package menu item type.

Right now onItemClicked forwards to the position listener whenever the item is non-null. But itemListener only fires when the item passes an instanceof check against the unqualified ActionMenuItem, which is probably the popup-package class. The base com.zallarix.widget.dialog.ActionDialog probably hands back its own dialog.ActionMenuItem, so the check usually fails and the callback never runs. I could keep the popup type and convert items before calling. But the base dialog already supplies a usable item, and a second, parallel type is what causes the mismatch. So I'll change OnItemClickListener.onItemClick to take the fully qualified dialog.ActionMenuItem, and guard only on item != null, the same guard the position listener uses.

Changing the interface breaks callers that import popup.ActionMenuItem, so they move to the dialog import. One caller still on the quickaction ActionDialog moves to the popup one too. I still need to check whether anything else relies on the popup item type. A test should confirm that tapping any non-null item calls itemListener with that same item, that a null item calls neither listener, and that super.onItemClicked still runs.